The names in the sprite code mislead anyone reading it. AnimatedSprite's constructor calls its animation parameter "sprites" and its flags parameter "transform". The accessor that returns the animation is named getTileMap. release() calls a method named registerSprites that actually frees cache slots. The wanted outcome is names that say what each thing does, so readers stop misreading how sprites are built and freed.

In AnimatedSprite, the constructor takes a SpriteAnimation named "sprites" and an int named "transform". It stores them in the fields animation and flags. The comment in setFlag also refers to "the constructor's transform value", even though the value is simply the initial flags. getTileMap returns the animation, and nothing about a tile map is involved. release() calls animation.registerSprites(). That method in SpriteAnimation loops over its sprites and calls ImageManager's releaseSlot for each cache key, so the name says the opposite of what it does. I will rename the parameters to animation and flags, fix the comment, rename getTileMap to getAnimation, and rename registerSprites to releaseSprites in SpriteAnimation along with this call site.

Behavior stays the same. Callers of getTileMap and registerSprites elsewhere probably exist and still need a search, because each one has to switch to the new name. The same cleanup covers GameLoop: its fields GUI and mainScreen become currentScene and introScreen. Phone reads the scene field by its string name, so that lookup has to change to "currentScene" too, or it will fail at runtime without any compile error. A test should confirm that Phone.scene() still returns the scene GameLoop is playing, and that release() still frees every sprite slot.